Several activities and fragments match activity results against bare numeric request codes such as 1014 for the pay-password setup. These magic numbers are duplicated and easy to get out of sync. The codes should come from one shared, named definition so every screen agrees on them.

In BeginGroupRedBagMoneyActivity, onActivityResult checks for request code 1014 as a literal. A non-OK result shows the "请设置支付密码" toast and finishes the screen. The same literal shows up in the wallet, transfer and red-bag screens, in the Me fragment and in the input fragment. Other literals (1010, 1011, 1013) are used elsewhere. If the launcher and the receiver ever disagree on that number, the result is silently ignored.

I want every site to reference one named pay-password code in the shared Constant class under a RequestKey grouping, alongside the scan, member-select and video-select codes. I don't want each class to keep its own private constant, because that still splits the definition across files. The value must stay 1014 so the behaviour doesn't change. Here that means only the comparison changes and the import is added. The place that launches the pay-password screen probably also needs to use the constant, which I still need to check. A test should confirm that a non-OK result for that code still toasts and finishes, and that other codes leave the screen open.